Several screens hand data to other screens through hand-typed bundle key strings. The order ID passed to the evaluate screen is one example, and the order-status filter passed to the order list is another. These strings can drift from what the receiving screen reads. The keys should come from a single definition that the receiving screen owns, so the sender and receiver stay in step.

Right now the "去评价" branch in MeOrderFragment puts the order ID into the bundle under the literal "ORDER_ID" before opening MeOrderToEvaluateActivity. A comment warns that this is not the fragment's own ORDER_ID constant, whose value is "order_id", and that the evaluate screen must read this exact key. That makes the setup fragile: anyone who "tidies" the literal into the local constant silently breaks the handoff, because the lowercase key is the wrong one. I want to reference MeOrderToEvaluateActivity.ORDER_ID instead, the key owned by the receiver. The comment stays, but it now explains which ORDER_ID is meant.

MineOrderDetailsActivity has the same "去评价" branch and gets the same treatment. ConfirmOrderActivity's "order_zt"/"pending_payment" pair probably maps to CommodityOrderActivity.KEY_ORDERS and KEY_PENDING_PAYMENT, so I should check that those constants hold exactly those values. A test should confirm that the evaluate screen still receives the ID under "ORDER_ID".